The Account tab test covers sharing the app, the version row, and logging out. It does not check that the shared text carries the app's download link, or that the "Terms and conditions" row opens the terms page in a browser. Both of these should be pinned down so neither can break silently.

The Account screen test clicks share, pulls the chooser intent, and asserts only that EXTRA_TEXT contains "Download Store app". It never checks the link itself, so a text that dropped or mangled the URL would still pass. The "Terms and conditions" row goes untested entirely. I want to assert the share text includes the app URL, then tap "Terms and conditions" and read the next started activity from the Robolectric shadow application, expecting its data string to be the exact terms page URL. An exact equality check on dataString is stricter than a contains check, and that is what I want: the URL is fixed.

The terms tap comes right after the share assertions. So I have to be sure the chooser was already consumed as the earlier started activity. Otherwise nextStartedActivity would return the wrong intent, and this probably needs a look. I also update the class comment to mention terms.